BackgroundLauncher still calls coroutine and stdlib helpers through short, unreadable names such as Dispatchers.c(), m.g_2.a, n.a.h_2.a and Intrinsics.f/e. Sibling launcher classes in the project are moving to the readable public Kotlin and kotlinx.coroutines APIs. Until this class does the same, it is hard to read and review. It also depends on names that may not resolve against the libraries the project actually builds with. The wanted outcome is that BackgroundLauncher uses the standard named APIs and behaves as before: same main-bound scope, same lazily built single-thread dispatcher, same launch semantics.

Right now BackgroundLauncher builds its scope from Dispatchers.c() and its lazy dispatcher through m.g_2.a(DispatcherFactory.INSTANCE). Its launch method checks its arguments with Intrinsics.f and then hands off to n.a.h_2.a(scope, context, start, block). DispatcherFactory checks the executor with Intrinsics.e. What those short names point to is unclear on their face. The sibling classes give the readable equivalents. CoroutineLauncher and GameScope now build their scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and their lazy with LazyKt.lazy. CoroutineLauncher's launch replaces the same pattern with Intrinsics.checkNotNullParameter and BuildersKt.launch, and the standalone DispatcherFactory now uses checkNotNullExpressionValue. I'll map each call in this class the same way, so all of them read alike and resolve against the public API.

I am not redesigning anything. I could switch to a different dispatcher or add executor shutdown. But the comments here say every caller shares one single-thread dispatcher, tasks run one at a time, and the executor is never shut down. That should hold after the rename, so the behavior stays put. The lazy keeps its default mode, which is synchronized, so concurrent first reads still build only one executor. I keep the field types (Lazy, CoroutineScope) and the method signature unchanged, which should spare callers any edits. The imports need LazyKt and BuildersKt. I should also check whether the default-argument bridge further down refers to any of the old names, and probably align it with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT the way CoroutineLauncher does.

For tests, I want three things pinned down. First, two reads of the dispatcher return the same instance. Second, launch with a null context, start or block throws at the parameter check with the parameter's name. Third, a launched block actually runs on the given context and returns a Job. I also want to confirm that the class compiles without any leftover reference to the old short names.